The UI widget base type is being renamed to Widget. GroupDescriptor, like the other descriptors, still imports GuiObject and returns it from createElement. That no longer matches the renamed API. Update GroupDescriptor so it builds against the renamed type and still hands back the same ReelGroup element.

GroupDescriptor extends BaseLayout and overrides createElement(Container, PlaybackContext). It builds a ReelGroup from both the declared width and height and the sizes computed against the container. The override's return type is GuiObject, imported from com.rennonex.ui.widget. The base widget type in that package is being renamed to Widget, and BaseLayout's abstract signature probably moves with it. Once that happens this override no longer matches, and the import fails to resolve. The fix is to import Widget and declare it as the return type. Construction of the ReelGroup stays as it is. A type alias or bridge class is not an option, because Java has no aliases and a shim would leave two names for one type.

Every other descriptor needs the same change, including ReelDescriptor, LabelDescriptor, ContainerDescriptor and ButtonContainerDescriptor. Some of them also import Container from a stray package and need that path corrected. Other callers that still mention GuiObject still need a look. Compilation is the main check here. A small test could also confirm that createElement still returns a ReelGroup attached to the given container.